The limits screen shows card ceilings (ATM/DAB, internet, TPE) truncated to their first four characters, so amounts like 10,000.00 or 150,000.00 display as wrong short numbers. Each limit should display its full whole-number part, without thousands separators or decimals.

Right now, when a limit string such as plafonddab is longer than 3 characters, the code takes substring(0,4) and then strips commas. That keeps only the first four characters no matter how big the amount is. "10,000.00" becomes "10,0" and then "100", and "150,000.00" becomes "150". Later, setText removes dots from the result. The cut at four characters is the bug. What I actually want is everything before the decimal point, so I'll split on a literal dot (escaped, since split takes a regex) and take element 0, then remove the commas.

A string without a dot still comes through whole. I'm keeping the existing length>3 check, so short values pass through unchanged as they do today. The same fix goes into all three fields: DAB, internet and TPE. A test should check that "10,000.00" turns into "10000", that "1,500.50" turns into "1500", and that a value with no dot keeps all its digits.